The dependency-injection factories, ConnectivityManagerFactory among them, are written against opaque names: an interface fiq with a method b(), and a null check exa.a. These hide what the code does and make the factories hard to read and maintain. The wanted outcome is for them to use a readable Provider<T> with get() and a named null-precondition check. Behaviour stays as it is now, including the non-null message.

Today ConnectivityManagerFactory implements fiq<ConnectivityManager>. It holds a fiq<Context> and, on every b(), reads the context provider and passes the result of AppModule.provideConnectivityManager to exa.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is fine. The problem is that fiq, b() and exa.a say nothing about their roles. I am renaming these to Provider, get() and Preconditions.checkNotNull and keeping the method bodies and the message unchanged. I am not adding a local wrapper or an adapter around the old names, because that would keep both vocabularies alive.

This is not a change local to this file. Every implementer and caller has to move together, otherwise @Override on get() and the calls to contextProvider.get() will not compile. The sibling factories also need the same rename: LoggerProviderFactory, ContextProviderFactory, SharedPreferencesFactory, DefaultResultsFactory and VoiceAccessLoggerFactory. The Javadoc here still mentions b(), and that needs to be updated as well. A test should check two things. First, that get() calls the context provider on each call. Second, that a null from the module raises an error carrying the same message.